In the Treportdata16Dao query method, the list of raw SQL results is named `list2`. The name says nothing about what it holds and reads like a leftover. I'd like it to have a descriptive name that makes clear these are the query's result rows. Behaviour must stay exactly the same. The sibling DAO for report 15 uses the same pattern and should get the same name.

The method builds a native SQL query filtered on status '4' and task_id, binds rwid as the first parameter, and calls query.list(). If the result is non-null and non-empty, it casts only the first element to Object[]. It then walks the columns and adds each non-null value's toString() to lst. The comment above says nulls become "0" and that exceptions are logged. The only problem is the local name `list2`, which hides the fact that the variable holds the query's result rows.

I'll rename it to `rows`. This is a local rename only. The null and size checks, the get(0) cast and the loop keep the same conditions, so there is no edge-case change. Treportdata15Dao has the identical block, and I'll rename it there too so the two stay consistent. I won't touch the comments or the exception handling. No new test is needed. At most, an existing check that a first row with a null column still produces the same list confirms that behaviour has not changed.